The main grid screen in ScreenDispatcher does not compile cleanly. The item-content lambda passed to lazyVerticalGrid.items is not accepted as the content function that parameter expects. The grid should build and render its items as before, with no change in behaviour.

Right now the grid branch builds an ItemRenderer and wraps it in a T.a_2 composable with key -1852495196 and tracking set to true. It then hands that wrapper straight to lazyVerticalGrid.items as the item content, next to size, itemKey, null and u.n_2.g. The content slot takes a four-argument function, but the compiler does not see the static type of T.a_2 as a kotlin.jvm.functions.Function4 at that call site. So the call fails to resolve.

The smallest fix is to cast composer2 to Function4 where it is passed in. I prefer that to changing T.a_2's declared supertypes or adding an adapter lambda. Both of those would reach other call sites that use the same wrapper. Probably T.a_2 already implements Function4 at runtime, so the cast should hold, but I still need to check that. Moving q within t_2 is only reordering and changes nothing here. A test should check that the grid still compiles and renders one cell per item, keyed by itemKey.